The data binding classes for the stamp check footer and several related screens refer to the live-data type through the unclear short name `androidx.lifecycle.p`. Nobody can tell what that type is, and it probably doesn't match the real lifecycle library. The bindings should name the real mutable live-data type, so they read clearly and build against the library.

In IncludeStampCheckFooterBindingImpl, onFieldChange sends local field 0 to onChangeViewModelDeviceSizeFlg. That handler casts the observed object to `p<Integer>` and also takes that type as its parameter. The type comes from an import of `androidx.lifecycle.p`. Field 1, specialEventFlg, already uses the real `LiveData<Boolean>`, so this file mixes the unclear name with a real one. `p` is almost certainly meant to be the mutable subclass. The device-size flag is settable from the view model, so it needs that type. The fix is to replace the import with `androidx.lifecycle.MutableLiveData` and use it in both the cast and the method signature. The dirty-bit logic stays untouched: only `BR._all` marks the field dirty, and the method returns true to ask for a rebind.

The same `p` name appears fully qualified in FragmentStampCheckBindingImpl, FragmentVaccineUnlockBindingImpl, IncludeTicketPageFooterBindingImpl, IncludeSmartticketMainCellBindingImpl and IncludeStampCheckBindingImpl. It covers Boolean, Integer and String flags, so each cast and handler signature there needs the same swap. The view model getters that these bindings read probably return `p` too, and still need a look. A compile of the module is the main check. A binding test should confirm that posting a value to deviceSizeFlg triggers a rebind.